In the view holder binding method of InteractionCheckAdapterBase, the local variable holding the item view is named with an apparent typo, `itemViewv`. This makes the code harder to read and search. It should get a clear, meaningful name, with no change in behaviour.

Right now the bind method copies `this.itemView` into a local called `itemViewv`. It smart-casts that local to InteractionResultView, then calls `setPosition(adapterPosition)` and `bindItem` with the list item, the expand/collapse map and the click listener. The trailing "v" looks like a typo. It is also so close to `itemView` that a reader may think it is the property itself, or wonder why a copy exists at all. I'm renaming it to `resultView`, which says what the cast succeeds into.

I'm keeping the local rather than using `this.itemView` directly in the `is` check. The property probably comes from RecyclerView.ViewHolder, and smart casts on properties declared outside this module can fail. A local val sidesteps that. The order of `setPosition` before `bindItem`, which the comment explains, stays as it is. The name is local to this method, so nothing else needs to change, and no new test is warranted beyond the existing build.